When an HLS request gets a 3xx redirect whose target isn't playable, the fallback open fails if the Location header holds a relative path. The Location should be resolved against the request URL so that relative redirects reach the right resource.

Today, for a status i with 300 <= i < 400 and a non-null redirect string str, I build a new DataSpec from Uri.parse(str) and hand it to openFallback. Every other DataSpec field (b through j) is copied unchanged. That works only when str is an absolute URL. Servers are allowed to send relative Location values, such as a path starting with "/" or a bare filename. Uri.parse then gives a URI with no scheme or host, and the upstream open cannot use it.

I'll resolve str against the requesting URL using java.net.URL's two-argument constructor, with uri2 as the base, and parse the result back into a Uri. An absolute str passes through unchanged, so existing behaviour holds. I still need to check that uri2 is the URL actually fetched, not a pre-redirect one, and that a MalformedURLException is handled or declared. Tests should cover absolute, root-relative and path-relative Location values.